The player's pause and resume methods have misleading names. `setActive(true)` actually pauses playback, `refreshState` pauses it when it is playing, and `reset` resumes it. Callers in the audio editing screens read as if they do the opposite. The methods should be renamed to say what they do, with behaviour unchanged.

In XgmPlayer, `setActive(boolean)` passes its flag straight to `fpl.szt`, and true means paused. `refreshState` reads the native state with `fpl.gst`, stores it, and calls `setActive(true)` when the state is 1. `reset` calls `setActive(false)` only if the stored state was 1, then sets it back to -1. So the pair is really "pause if playing" and "resume only if I paused it". In the split activity, onPause calls `refreshState`, onResume calls `reset`, and the split flow calls `setActive(true)` before starting `SplitRunnable`. All of that is correct but hard to read.

I'll rename them to `pauseIfPlaying`, `resumeIfPaused` and `setPaused`. I'm renaming rather than adding wrappers so no misleading alias survives. The native calls and the state guard stay as they are, so a paused player is not resumed by onResume. Every caller has to move in step: the beeping, equalizer, fade, tempo, vocal and channel-split screens, and possibly others. A test should check that a player found paused stays paused after a pause and resume cycle.